Batch submissions of FG CT data can be lost when the app process is killed before the background submit work runs or retries. Right now the payload lives only in memory, so work that resumes after a restart finds nothing to send and quietly does nothing. Queued batches should survive a process restart and still be submitted, and they should still be cleaned up once they are taken.

Right now `putKeyBatch` puts the payload into the static `PAYLOAD_BATCH_PALM` HashMap, and `FgCtBatchSubmitWorker` looks it up by the key it gets in `inputData` under `KEY_PAYLOAD`. The comment already says the map entry is kept until success or a 401 so that a rerun can find it. That only holds while the process is alive. WorkManager can reschedule the work after the process dies, and when it does the map is empty, `payload` falls back to an empty string, the `length > 0` branch is skipped, and the batch is gone. Passing the payload itself through `inputData` would be the obvious fix, but WorkManager's Data has a size limit, and batch JSON can probably exceed it. So I keep the key-based design and also write the payload to a per-key file under `filesDir`.

The in-memory map stays the first place to look, and the file is only read when the map misses. Reads and writes are wrapped in `runCatching`, so an IO failure just gives today's behavior: an empty payload, or no file at all. `takePayloadBatch` has to delete the file too, or stale payloads pile up on disk. `delete()` returns false without throwing when the file is absent, so that is fine. A test should clear the map, run the worker with a key that has a file, and check that it submits, then check that `takePayloadBatch` removes the file.